The model permission code spells the same identifiers as bare string literals in several places. The model dimension name "DIM_EPBS_MODEL", the table mapping "epbs_model", the null dimension "DIM_NULL" and the query permission item id "47150e89000000ac" each appear inline in the permission helper and in the function-permission item service. If one copy is mistyped or changes, role assignment, user-permission cleanup and query-permission checks quietly stop matching one another. The values should each be defined once and shared, with no change in behaviour.

Today the model admin assignment calls `roleAssignUserGroup` with the literal "epbs_model" as the table name. User-permission cleanup filters `perm_userperm` rows with `dimtype = "DIM_EPBS_MODEL"`. `checkQueryPerm` passes the hard-coded item id "47150e89000000ac". In `FuncPermItemService`, `isModelDimType` and the default for `permIsoDimType` repeat "DIM_EPBS_MODEL", and `isDimNull` compares against "DIM_NULL". The comment at the cleanup site already notes that user-permission rows key on the dimension name while role tables use the table name. Two different strings standing for one concept is exactly where drift could creep in.

I want the helper class to hold the dimension constants, `DIM_EPBS_MODEL` and `DIM_EPBS_MODEL_MAPPING`, so the service class can refer to `EpbsFuncPermHelper.DIM_EPBS_MODEL` instead of its own copy. I probably need to confirm that both constants exist on the helper and hold exactly "DIM_EPBS_MODEL" and "epbs_model". For the query permission item I reuse `ModelF7ParamContext.QUERY_PERM_ITEM` rather than adding a third definition. It needs checking that its value equals "47150e89000000ac". For the null dimension, `PermCtrlTypeEnum.DIM_NULL.name()` already produces "DIM_NULL", so the enum is the natural source and needs no new constant. The "bos_org" literal stays as it is.

Since this is meant to be a pure refactor, the risk is a constant whose value differs from the literal it replaces. A test should assert that each constant equals the old string. It should also check that `isModelDimType` still returns true when no isolation dim type is configured, and that `isDimNull` still recognises "DIM_NULL". Other places in the project that spell these strings inline are worth a search too.